The editor test hard-codes the zoom scale 1.6 when it checks a sticker's width and margins after zooming. If the app's scale factor ever changes, these checks drift from the code they verify. They should follow the app's own value. The class comments in the editor and share tests also read awkwardly ("the editor's jobs") and could say plainly what is being tested.

In the zoom test, three assertions rebuild the expected sticker layout by multiplying by a literal 1.6: the sticker's width from MEME_VIEW_SIZE, its left margin from left, and the content image's top margin from 15. That literal repeats a number MainActivity already uses to scale the layout. I want these three to read MainActivity.SCALE_FACTOR so the expectation and the implementation share one source. The constant probably has to be reachable from the test, so I need to check its visibility in MainActivity. I keep the same arithmetic: a truncating int cast for width and top margin, and Math.round for the left margin, since those match how the layout rounds.

I leave the photo size checks (564, 308, and 352 after the second zoom click) as literal pixel counts. They state concrete expected outcomes, and the comment above them explains where those numbers come from. Alongside this, I reword the class Javadoc in EditorTest and ShareTest so each says what the test drives, without the "jobs" phrasing.